The comments in the parked, uncompiled fragment files still carry step labels such as "s10k", "s15b", "s11b" and "s13w". They also say code was "moved here verbatim" and "kept so the first commit's lines stay whole". A reader cannot make sense of those notes from the code alone. The header and section comments should describe what each fragment is and where its builder lives, without this workflow history.

In this file the header says the ActionContinuation parts were "moved here verbatim" under step s10k, and "kept so the first commit's lines stay whole". The section comment for branch 0, the stylus-handwriting collector with InputMethodManagerImpl.startStylusHandwriting() inlined, includes "moved by s15b". Neither label explains anything about the code. The useful facts are that the fragment is library code, no site builds it, it is not compiled, and nothing constructs the class. I'll collapse the header to one line that keeps the first three of those facts and strip the s15b tag. The identifier mapping in that comment (fi2, x(), e, dl) stays, because it helps the reader, as does the branch 2 interaction-tracking comment.

Stripping the labels could cost some information. Where a comment says a builder "moved to" another file, as with LayoutDelegateUnused.java or IndexLambdaUnused.java, I reword it to "is in" so the pointer survives without the history. The sibling fragment files for CoroutineActionRunner, ImageLoaderCoroutine, BitmapLoader, PriceSyncTask, AnimationCoroutine2 and WidgetLoadCoroutine get the same rewording, and further files probably need it too. Nothing compiles here, so there is no behaviour to test. A grep for leftover step tags like "s1" followed by digits and a letter, and for "verbatim", is the check worth running afterwards.